The promo code screens cannot get their navigation coordinator. The host activity and the view models ask Koin for a coordinator under the PromoCodePath qualifier, but the promo code module does not provide one. The feature should resolve a single shared coordinator again, so navigation from the host and the share screen works.

Right now the promo code navigation module registers `PromocodeRouter` and then calls `CoordinatorDependencies.registerDependencies` with `TypeQualifier(PromoCodePath::class)`. Nothing in this module binds a coordinator itself. Coordinator is now generic (`Coordinator<PromoCodePath>`), so the shared core helper probably can no longer build a typed instance for each feature. Every feature module has to provide its own, and the bank cards and debt modules are getting the same treatment. I'll add a `single` of `CoordinatorImpl<PromoCodePath>` under the exact qualifier passed to `registerDependencies`, so the dispatcher and other beans that helper wires up line up with it.

I could make the helper generic and have it create the coordinator. But keeping the binding explicit next to the router matches what the other features do. One thing to check is qualifier equality: `PromocodeHostActivity` injects with `named<PromoCodePath>()`, which is probably the same `TypeQualifier` in Koin, but I'll confirm. A module check test should resolve `Coordinator<PromoCodePath>` with that qualifier and get the same single instance in the activity and in `PromoShareViewModel`.